The widget tests each repeat the same steps to put a widget on the home screen in Robolectric. Each binds a widget id to its provider, sends the update broadcast, settles the host, and then reads back the provider's last views. These copies in the inbox, inbox-tap and document widget tests can drift apart. The tests should share one way of placing a widget so that each reads as what it checks, not as setup.

Right now InboxWidgetTapTest builds the placement itself. It gets the ShadowAppWidgetManager, calls bindAppWidgetId(3, …) for InboxWidgetProvider, broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to the provider's component, calls host.settle(), and only then calls InboxWidgetTest.lastViews(widgets, 3). InboxWidgetTest does the same with id 7, and DocumentWidgetTest does it for DocumentWidgetProvider. The only differences are the provider class and the id. lastViews already lives in InboxWidgetTest and is shared, so the obvious step is to pull the binding and broadcast into that same static helper. It becomes place(host, provider, widgetId) and returns the RemoteViews. Callers then no longer need the shadow at all.

In this test, that means swapping the setup block for a single place(host, InboxWidgetProvider.class, 3) call. The AppWidgetManager, ComponentName and ShadowAppWidgetManager imports go, since nothing else here uses them. `app` is still used after that line, so it stays. Order matters: sign-in has to come before placing, because the provider probably reads the signed-in inbox during the update. The settle step belongs inside the helper so the views are current when they are read. The existing assertions on rows, overflow and the tap intents stay as they are. They should pass unchanged, which shows the helper reproduces the old setup.